The code has several misspelled or oddly cased names. In the remote-control detail builder, a local JSON object is named `Detail`, written like a class. Constants and methods elsewhere also have stray casing or typos. These names make the code harder to read and search. The names should follow the usual Java style, and nothing the app sends or stores should change.

In `RemoteCtrlProcess`, the loop over `m_plugRemoteCtrl.getDetail()` builds a `JSONObject` for each device. It holds that object in a local variable called `Detail`, fills in the dev, index, location, name, product, selected and version keys, and puts it into `detailList`. The capital first letter reads like a type name, not a variable, and it breaks the lowerCamelCase style used by the other locals. I'm renaming it to `detail` everywhere it appears in that loop. The variable is local to the loop body, so nothing outside the loop refers to it. That keeps the change to this one block, and the JSON key strings and their order stay exactly as they are.

The same cleanup covers the misspelled constants (`DEAlING`, `TiMER_COUNT_OLD`, `MAX_BRIGHTNeSS`), `SetAcitivty`, and the generic listener parameter names. The constant and method renames do cross files, so every caller has to be updated with them. The project compiling is the main check. A useful test would confirm that the serialized detail array is still identical for the same device list.